The fragments and the list holder pass hard-coded integers to setVariable for their data binding variables. These numbers depend on how the binding generator happens to assign ids. If a layout variable is added or renamed, the numbers shift and bindings quietly point at the wrong variable. Every such call should refer to its variable by name, so bindings stay correct after layout changes.

In MineGiftFragment's adapter, convert passes readArgument(BKey.type, "") to holder.setVariable(5, ...). The 5 is meant to be the layout's state variable. The same pattern shows up elsewhere: 3 for model in StoreFragment and WorldFragment, 7 for click in several fragments, 4 for isSelect, and 1 and 2 for data and index in StoreDBHolder. Those ids come from the generated BR class, and its numbering follows the full set of variable names. A new variable anywhere probably renumbers them, and nothing at compile time would catch the mismatch.

The fix is to import com.evvatix.store.BR and use BR.state here, and the matching BR field at every other site. A constants class of my own would just copy the same fragile numbers. I still need to check that each layout declares a variable with exactly that name, for example state in the gift item layout, or the build fails. A test should confirm the gift item renders with the type argument bound to state.